Several comments in the profile fragment refer to methods by short, meaningless names such as l(), x() and result.c(). These names match nothing a reader can find in the code around them, so the comments about activity lifetime, teardown order and crop-error logging are hard to follow. The comments should name the real calls they describe, so each one reads correctly next to the code it explains.

In MyProfileFragment there are three such comments. The one above the profile-save subscription says finish() runs only when l() is non-null, but the code checks getActivity() != null. The crop-result comment says a failed crop logs result.c(). The teardown comment in onDestroy says things are released before super.x() runs. In each case the real call is nearby: getActivity(), the error getter on CropImage.ActivityResult (which I'll confirm is getError() in the library), and super.onDestroy(). So the fix is to swap each placeholder for the real method name and leave the wording and the code alone.

Rewording the comments in any broader way would go past what is needed. The longer getActivity() line has to be rewrapped into three lines to keep to the line width. The same placeholder names appear in comments in the sibling fragments: PhotoFragment, MyPageFragment, RatingFragment, EvalFragment, LocationFragment and others. They should be fixed together so they stay consistent. No behaviour changes, so no test is involved. A quick grep for the leftover short names such as x(), l() and v() should confirm that none remain.